The Attribute class carries casts that do nothing: arguments to System.arraycopy are cast to Object[] when the method already takes Object, and the result of ArrayUtil.addElement is cast back to Object[]. These clutter the code and trigger redundant-cast warnings. The goal is to remove the noise without changing behaviour.

In the ARRAY_TYPE branch of the copy logic, the source and destination passed to System.arraycopy are each cast to Object[], but arraycopy's parameters are plain Object, so those casts buy nothing. The length expression still needs its cast, since .length is only reachable on an array type. In the add-value path, the return of ArrayUtil.addElement is cast to Object[] before being stored in newArray. That is probably redundant because addElement likely already returns Object[] for an Object[] argument, but I should confirm its signature. If it returned Object, dropping the cast would not compile.

The same kind of cleanup is going on in CapsulePath and DataCapsule, so this fits one consistent sweep. No runtime behaviour changes, because an unneeded cast only adds a check that always passes. A test only needs to confirm two things: cloning an array attribute still gives an independent array with the same elements, and adding a value to an array attribute still appends it.